Playing a title from the web entry point builds a different kind of item than the other playback paths do, and it handles the release year differently. Web play should produce the same playable item, with the year taken from the title and description. A title with no year should still play.

Today `WebPlayAction.invoke` keeps `media` as a `MediaDetails`. It sets `media.label`, then calls `FileNameParser.parseYear(title, description)` and stores the result as a primitive `int` in `media.selectedIndex`. `PlaybackResolver` builds its `episodeItem` with `FileNameParser.MOVIE_TAG` typed as `IconUrlCodec` and is moving to `parseYear` as well. That leaves web play as the odd one out. I'll retype `media` as `ChannelItem` and the unused `regex` local as `IconUrlCodec`, so both match what the rest of the code expects. I could instead keep `MediaDetails` and convert it later, but that adds a second shape for the same data.

I'll take the year as `Integer` rather than `int`. If `parseYear` can return null when no year is found, unboxing it would throw. That probably needs checking against `parseYear`'s signature and `ChannelItem.selectedIndex`. Wherever `media` is built earlier in `invoke` also has to yield a `ChannelItem`. Tests should cover three things: a title without a year plays with an empty `selectedIndex` and no crash, a title with a year stores that year, and the label is still set.